PolymorphicSerializer builds its lazy descriptor through a project-specific lazy helper and its own lazy-mode enum. That helper no longer lines up with the rest of the codebase, which now uses Kotlin's standard lazy thread-safety modes. The serializer should keep building its descriptor lazily, under publication semantics, through the standard path.

Right now the constructor stores baseClass and sets descriptor by calling AppContextHolder.lazyOf with LazyMode.PUBLICATION and a FragmentLazyFactory(this, 12) initializer. Other code is moving onto Kotlin's own lazy contract. PomodoroService, for example, now builds a lazy with LazyThreadSafetyMode.SYNCHRONIZED. The custom mode enum and the lazyOf entry point are what keep this class out of step. The fix I want is to call AppContextHolder.lazy with LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyThreadSafetyMode. That keeps the same initializer and the same publication semantics, and the field's declared type stays kotlin.Lazy. I am not switching to SYNCHRONIZED: publication allows the factory to run more than once under contention, and one of those results is kept, which this initializer probably tolerates.

I still need to check that AppContextHolder exposes a lazy(LazyThreadSafetyMode, initializer) overload. I also need to find any remaining callers of lazyOf or LazyMode. A test should show that getDescriptor returns the same instance on repeated calls.